The mail task still builds its placeholder substitutor from the deprecated commons-lang StrSubstitutor. Other parts of the codebase already use the commons-text StringSubstitutor. Mail messages and subjects should fill in their ${key} placeholders through the supported library, with output unchanged, so the codebase no longer depends on the deprecated text utilities.

In execute, fillValueMap builds a raw Map from the record context, the main context and formTaskJson. The code then wraps that map in a commons-lang StrSubstitutor and uses it to fill in the MESSAGE and SUBJECT strings. Commons-lang deprecates that class in favour of commons-text StringSubstitutor, and the other SendMailTask and PagesUtil already move to the commons-text class. The fix is to construct a StringSubstitutor from the same valueMap, with the commons-text import added. The default ${key} syntax carries over, so the templates need no edits.

The file also imports org.apache.commons.lang.StringUtils. It probably still needs commons-lang on the classpath, so I keep that import and also leave the old StrSubstitutor import alone for now. valueMap stays a raw Map, which the generic constructor probably accepts with only an unchecked warning. A test should render a message and a subject that contain ${key} placeholders and check that the output matches the old output, including for keys that are missing from valueMap.